The sign-up and add-friend tests each spell out the same type, tap and check-toast sequence by hand, both in loops and for the no-network case. Tidy this so each refusal is just a typed value and its expected message, keeping the tests short and uniform.

Right now `signUpRefusesBadTakenNamesAndNoNetwork` loops over name/refusal pairs. For each pair it calls `type` on `R.id.newUsernameText`, clicks "Create user" and compares `toast()` with the expected refusal. It then repeats those three steps inline for "cy" after `noNetwork()`. The friends test has the same shape with its own box and button. I'd rather put the loop in the shared `AppTest` base. It would take the screen, the box id, the button label and a vararg of typed-to-refusal pairs, so one call covers both the batch and the single no-network case. That means `AppTest` needs `assertEquals` imported.

The friends no-network step currently only clicks and relies on "bob" still being in the box from the loop. Through the helper it types "bob" explicitly, which removes that hidden dependence. The sign-up test's trailing checks on `Database.checkUser(app)` and `read("people/cy")` stay as they are. The tests should still fail with the same message mismatch when a toast differs.